The shared OkHttp helper can only send form POSTs. It delivers answers to a SpotsCallBack on the main thread. The older screens also need to fetch data with plain GET requests to absolute URLs that already carry their own query strings. Without GET support they cannot use the shared helper, so they keep their own separate HTTP plumbing. The helper should support GETs with the same callback behaviour as POSTs.

Today OkHttpHelper has a single form POST path. It builds a FormEncodingBuilder-style body from the params, builds the Request with post(form.build()), calls callBack.onBeforeRequest(), and enqueues on mClient. The Callback then hands the body to the SpotsCallBack, either as a String or parsed into the callback's type, on the main thread. Adding GET means repeating all of that callback handling. Copying the enqueue-and-dispatch block into a second method would let the two paths drift apart. So I'll move everything after request construction into one private enqueue(Request, SpotsCallBack). The POST method and a new get(url, callBack) will both feed it.

The GET takes the URL as given and appends no params, because the callers build their own query strings. The class doc should change, since it currently says the helper is for form POSTs to third-party endpoints (bank payment pages). Callers elsewhere probably need their imports moved to this helper. Tests should show that a GET response reaches the callback the same way a POST response does, including onBeforeRequest being called first.